Permission requests in the real-name verification screen (and in similar screens across the app) pass camera and location permission names as hand-typed string literals. A typo in one of these would compile fine and silently break the request. The permission names should come from the platform's declared constants so they are checked at compile time, and usages stay consistent across screens.

In RealNameOneActivity, three XXPermissions.with(this).permission(...) calls take raw strings. Two ask for "android.permission.CAMERA" before the ID-card captures, and the one in startLocation asks for "android.permission.ACCESS_FINE_LOCATION". The values are correct today, but nothing guards them. A misspelling would give a request the system doesn't recognise, and the OnPermission callback would probably never report the grant the user expects. I'll import android.Manifest and pass Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION instead. These resolve to the same strings, so behaviour doesn't change.

I could add a project-level constants class, but the platform already defines these names and XXPermissions accepts plain strings, so the framework constants are the most direct choice. The same cleanup applies elsewhere. MeActivity and AddLiveRecordActivity need the same permission swap. Intent actions should use Intent.ACTION_VIEW, and scan result keys should use MNScanManager's constants. There is no new logic to test. A compile plus a quick check that the camera and location prompts still appear and their callbacks fire is enough.